The comment screen and the resource rating call hardcode numeric subject-type codes (3 in the comment fragment, 2 in the resource rating submit). These magic numbers hide which kind of subject a request targets and can drift from the shared definitions. Both places should use the project's named subject-type values.

Right now ArticleCommentFragment sets sourceType to the literal 3 in its constructor. The comment says every list, submit and status call from the instance uses that fixed value. ResourceDetailFragment passes a literal 2 as the type to rateComment. Nothing in either spot says what 3 or 2 mean, so a reader has to guess that 3 is a user subject and 2 is a resource subject. If the shared definition ever changes, these call sites silently disagree with it.

I want to import com.sylavio.model.Constant and use TYPE_SUBJECTTYPE_USER in the comment fragment and TYPE_SUBJECTTYPE_RES in the resource rating call. I'm doing this instead of adding local named fields, because the codes belong to the model layer and should have one source. I still need to confirm that those constants really hold 3 and 2, so the requests sent to the server don't change. A test should check that the comment fragment's requests and rateComment still send the same type values as before.